The share test and the wallpaper test each carry their own copy of the same steps: long-pressing a gallery thumbnail to build its context menu, and reading a shipped photo's bytes from the app's assets. The share test also hard-codes the asset path for the third photo. When the layout or asset location changes, every copy has to be fixed separately. The tests should share one definition of these steps so they stay consistent.

Right now ShareTest gets the RecyclerView child at position 2, builds a ContextMenuBuilder on the gallery, fills it with createContextMenu, and selects item 1. It never calls performLongClick, while WallpaperTest's private longPress does and asserts that it returns true. The share test also opens "Gallery102961/gallery_667161_612866_102961/photo3.jpg" directly, and WallpaperTest's photo(position) builds the same path from position + 1. These are the same steps written twice, and they have already drifted apart on the long-click check.

I'm moving both steps into GalleryTest, where openGallery already lives, as static helpers. longPress takes the gallery and a position and keeps the performLongClick assertion. photoBytes takes a Context and a position and uses the position + 1 naming, so position 2 still maps to photo3.jpg and the share comparison is unchanged. ShareTest then drops its RecyclerView, View and ContextMenuBuilder imports and its asset stream. The try-with-resources now opens only the shared stream and compares it against photoBytes(gallery, 2). WallpaperTest delegates to the same helpers. One thing to watch: the share path now also asserts that the long click is handled, which tightens it slightly. The tests themselves pin down the same things as before: the chooser action, the image/jpeg type, byte-for-byte equality, and the missing-file URI.